The editor activity and its bottom-sheet dialogs have picked up small readability problems. There are redundant casts on view lookups. The crop result is matched against a bare number instead of the library's named request code. Some names are cryptic, like `textS` and the adapter parameter `i`. One call to `emojiDialog.getTag()` throws its result away. None of this changes behaviour, but it makes the code harder to read and sets off lint warnings. The code should be tidied so it reads clearly and these warnings go away, with behaviour unchanged.

In `initViews`, `findViewById` results are cast to `PhotoEditorView`, `TextView` and `ImageView` explicitly. With the generic `findViewById` the assignment target already fixes the type, so the casts are redundant. `rootView` right next to them is already assigned without a cast. The same pattern shows up in `EmojiDialogFragment` and `PropertiesDialogFragment`. In `onActivityResult` the crop branch is `case 203`. I'd rather reference `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, since the crop result is already read through `CropImage.getActivityResult`. I'm assuming that constant equals 203, which I still need to confirm, because otherwise crop results would stop being handled. It is a compile-time constant, so it is legal as a switch label.

In the text branch I'm renaming `textS` to `textStyle`; the null checks on it and on `photoEditor` stay as they are. In the emoji click listener, a bare `emojiDialog.getTag();` runs just before `show(getSupportFragmentManager(), emojiDialog.getTag())`. The first call has no effect, so I'm dropping it, and the `isAdded()` guard stays. In the adapters I'm renaming the `int i` parameters to `position` and `viewType` to match their meaning. The temporary `evh` in `onCreateViewHolder` becomes a direct return.

I'm not touching `getResources().getColor` or other deprecations, to keep the scope to pure tidying. There is no behaviour to test beyond a regression check. Picking a crop should still reach the existing crop handling, the emoji sheet should still open once, and selected text should still be added.